The release plan screen shows wrong odds for some combined bets. The minimum odds in each group are picked by comparing the odds strings as text, so a value like "10.5" can beat "2.3" and skew the calculated odds. Separately, when a match has no handicap (让分) or total-points (大小分) odds, the row can keep showing odds, handicap and line values left over from whatever match used that view before. Odds must be compared numerically, and missing markets must show empty.

In the odds calculation, `MathObservable.min` runs over `rx.Observable.from(v1)` and `rx.Observable.from(v2)`, which emit the raw strings. So the minimum is found by string order, and only afterwards is the winner turned into a float with `Float.valueOf(m)`. Comparing odds strings as text can go wrong when the values have a different number of integer digits. My fix is to map each string to a float with `Float.valueOf` before the stream reaches `min`. Then `min` compares numbers and the subscriber assigns `m` directly to `min1[0]` and `min2[0]`. I'm keeping the array-holder pattern and the synchronous subscribe, since `odds` is computed on the next line and `from` over a list emits synchronously. A malformed string now fails inside the map instead of in the subscriber. It still ends in `e.printStackTrace()`, and the -1 default remains. I'll also update the comment so it says the values are parsed first.

In the binding code, `layoutRfContent` and `layoutDxfContent` only get their up odds, down odds and concede set when `Odds1` or `Odds3` has data, and there is no else branch. These look like recycled list bindings, so a row without those odds probably keeps the previous item's values. I'll add else branches that set all three to null. It's worth checking whether the `layoutSfContent` block further down needs the same treatment.

For tests, one case should use a pair of lists such as {"10.5","2.3"} and check that the minimum used is 2.3. Another should bind an item with odds, then rebind with one that has none, and check that the rf and dxf fields come out empty.